Callers refer to layouts by name, such as the loading footer, loading indicator, refresh header, date wheel picker and wallet refresh footer. The Layouts holder only exposes numbered fields like layout14 to layout16, so those named references fail to compile. Each named reference should resolve to the layout resource of the same name.

Right now Layouts holds only numbered constants, layout14, layout15, layout16 and their neighbours, each a hard-coded integer. Callers elsewhere ask for date_wheel_choose_picker, loading_footer, loading_indicator_view, loading_layout, refresh_header and wallet_refresh_footer on this class, and none of those exist. Several sibling holder classes have the same gap for strings, colors, dimens, styles and drawables, so I'll fix them in the same way so the whole set builds.

I'll point each new field at com.vivo.nfcbaseapp.R.layout of the matching name instead of copying in a literal integer. A literal would go stale the next time resources are regenerated. A reference to R keeps the value tied to the real resource, and each field is still a compile-time constant in the app module.

I'm leaving the existing numbered fields alone. Whether any of them already equals one of the named layouts still needs a look, but that doesn't block this work.

Each of the six names has to exist as a layout in that R class, or the build fails. That build is the main check. A small test could also assert that each field equals the corresponding R.layout value and that inflating each layout succeeds.